The common module doesn't compile. Every `@ExpectPlatform` method is also marked with a companion "transformed" annotation, but it is referenced as `ExpectPlatform$Transformed`, both in the import and at each use. javac can't resolve that name. The project should build again, with the platform-dispatch methods keeping both annotations and their current behaviour.

Each `@ExpectPlatform` method delegates straight to its `...Impl` counterpart, for example `MTParticlesInitParticleEntryImpl.register(id, type)`. Each one also carries the `Transformed` marker, which is nested inside `ExpectPlatform`. The source names it `ExpectPlatform$Transformed` and imports it as if it were a top-level type. That dollar form is the class-file binary name, not the source-level name, so the import fails and every use fails with it. The same pattern probably appears in every file with platform-dispatch methods. So far I see it in MTParticlesInit, MTPConfigs, MTPTagGen, the block and block-entity factories, PlayerSelection, the creative-tab init and Moderntrainparts itself. I still need to grep for any other occurrences.

The simplest fix is to drop the bad import and write `@ExpectPlatform.Transformed`, since `ExpectPlatform` is already imported. I could instead import the nested type directly as `ExpectPlatform.Transformed` and keep a bare `@Transformed`. That reads less clearly next to `@ExpectPlatform` and adds an import per file. The method bodies and the `Impl` delegation stay as they are. The check that matters is that the common sources compile cleanly and the platform jars still link each method to its implementation.